Navigating with a shared-element transition can crash with a cast failure when it is called early in an activity's life, before the primary navigation fragment has been assigned. The helper should still find the activity's own navigation host fragment and navigate as usual.

Right now navigateWithTransition reads supportFragmentManager.primaryNavigationFragment and casts it straight to NavHostFragment. The primary navigation fragment is set by a fragment transaction, and that transaction may not have been executed yet when this runs. In that case the property is null, and the hard cast fails. So the problem is timing, not a wrong host. I'd rather not force pending transactions to run from inside a navigation helper. Instead I keep the primary fragment as the first choice and, when it is null, fall back to the first fragment in supportFragmentManager.fragments that is a NavHostFragment.

One edge case is an activity with several nav hosts and no primary set yet. There the fallback picks the first one in the list, which is probably acceptable, but callers elsewhere still need a look. If no NavHostFragment exists at all, first throws NoSuchElementException, which is still loud, just with a different exception. A test should call the helper before the primary fragment is assigned and assert that the navigation goes through to the expected destination.